Tag 50F validation can check the wrong line for the date when some free lines in between are blank. For example, with line 2 empty and a "4/..." line present, the date check reads a different line's text instead of the "4" line. The full-text lines should line up with the line-number list, so the date is read from the actual "4" line.

Today `_freeLinesArray` is built from `_freeLine1`–`_freeLine4` and then compacted through `lbl_doRemoveNullValues`, with `_recArray` as input and output, so the order and count tests see only real line numbers. `_freeLinesFullArray` is built from `_dbtPartyFreeLine1`–`4` but left uncompacted, and the comment says its positions stay as the free-line slots 1–4. The date check, however, finds the "4" line by its position and reads that value from the full list. Once an earlier slot is empty, the position in the compacted number list no longer matches the uncompacted full list, so it reads the wrong text. I would rather compact the full list the same way than map each position back to its original slot. Reusing the same helper, by loading `_recArray`, calling it, checking the `_Sys_PostGlobus` return, and copying back, keeps both lists aligned by the same rule. I also need to update the comment above line 309, which claims slots are preserved.

This only works if each free line and its full line are empty or filled together. I believe the short value is taken from the full line, but I still need to confirm that. I also need to check whether anything else reads `_freeLinesFullArray` by slot number. A test should cover lines 1, blank, 3 and 4 with a date in line 4 and check that the date is validated. It should also confirm that the case with all four lines filled behaves as before.